The presenter factory that picks a presenter for each FIDO2 OpCode still relies on a project-local runtime-check helper and a project-specific coded exception. The rest of the presentation layer is moving to the standard Kotlin runtime and current library APIs, so this class should use the standard Kotlin null checks and error types too. The uninitialized-provider, null-setter and null-provider-result checks should behave as they do now. An opcode the factory does not handle should raise Kotlin's standard exception for an unmatched branch, not a coded runtime error with code 6. Comments should match.

Today the factory holds three public Provider fields that start null. Each getter reads its field and, if the field is null, calls RuntimeChecks.throwUninitializedProperty with the property name, followed by a `throw null` so the compiler treats that path as ending. Each setter passes the value to RuntimeChecks.checkParameterNotNull under the name "<set-?>". makePresenter checks its opCode argument and compares it against the three OpCode singletons with RuntimeChecks.areEqual. It asks the matching provider for an instance, rejects a null result with checkExpressionNotNull("get(...)"), and casts the result to Presenter. Any other opcode ends in `new CodedRuntimeException(6, false)`.

The need is to align, not to fix a bug. Neighbouring code is moving to standard APIs: the creation presenter now calls top-level fromJson/toJson functions instead of MessageUtil, and it extends RxJava 3's DisposableSingleObserver instead of a base class with an unclear name. Keeping this class on RuntimeChecks and CodedRuntimeException would leave one of the few remaining users of those shims. The Kotlin stdlib already has direct equivalents: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. NoWhenBranchMatchedException is the standard error for a branch set with no match, which is what the final else means. I could write a small local wrapper or a private helper, but that would just bring back a shim. Calling Intrinsics directly keeps the class in the same style as other Kotlin-facing code.

The main trap is argument order. RuntimeChecks takes the name first and the value second, for example checkParameterNotNull("<set-?>", provider). Intrinsics takes the value first and the name second, as in checkNotNullParameter(provider, "<set-?>") and checkNotNullExpressionValue(obj, "get(...)"). If I swap these mechanically without reordering, the call passes the provider or object where Intrinsics expects a String name, so it would not compile. I need to check every call site. areEqual is symmetric, so its order does not matter. I keep the `throw null` after throwUninitializedPropertyAccessException, because the helper's return type does not tell the Java compiler that it never returns.

The visible behaviour change is the unknown-opcode case. Callers that catch CodedRuntimeException, or that look for code 6, will no longer match. I still need to search the project for that handling and adjust it. The exception types from the null checks may also differ a little from what RuntimeChecks threw, so any caller that catches a specific type there also needs a look. Getter behaviour for an unset field should now raise UninitializedPropertyAccessException, which is the same as a lateinit read.

Other changes in the same file: swap the imports for kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics, and update the Javadoc so it names Intrinsics and the new exception. Elsewhere, the presenters and their interface are picking up nullable message parameters and the new JSON and Rx APIs. Once no users remain, the shim classes can probably be dropped from the build, but that needs checking across the project.

Tests should pin down the following. Each getter throws UninitializedPropertyAccessException when its field is null. Each setter throws on null and leaves the field unchanged. makePresenter returns the instance the matching provider gives for each of the three opcodes, and calls get() on every invocation. A provider returning null makes makePresenter throw instead of returning null. A null opCode is rejected. Any other opcode raises NoWhenBranchMatchedException. A reversed argument order is caught by the compiler, and the null-setter and null-provider tests confirm the null checks still fail on null.